Two things on the main screen are wrong. The followed area's name never appears in the area label, even when the user's focus area differs from the one stored before. And after the top menu tabs load, tapping a tab can open another menu's page, because the tabs are placed by their order value while the pages keep the server's list order. The label should show a changed focus area, and each tab should open its own menu's page.

In getFocusArea, the listener reads SaveCultureInfo.getAreaId inside onPostExecute and compares it with areaInfo.getAreaId(). GetFucusAreaTask saves the new area before it calls the listener, so both values are the same and tvArea never gets the name. I read the stored id in getFocusArea before the task runs and keep it in a final local that the listener captures. That is simpler than reordering the task's save or adding a flag. The existing rule still holds: getAreaId must not return null here, or equals throws.

For the menus, each MenuInfo is inserted into topMenu at getNorder(), clamped to the current child count. "首页" sits at 0 and "阅读" is added last. menuInfos itself is never reordered, though, so page i can hold a different menu than tab i. I build a parallel list while inserting: each menu goes into it at realPosition - 1, which accounts for "首页" at 0. Then I replace the contents of menuInfos with that list. Whatever builds the pages from menuInfos then follows tab order without further changes. Each index is valid only if realPosition - 1 is between 0 and the list's current size. The upper side holds because realPosition is clamped to the child count. I still need to check whether an order of 0 or less is clamped up, because otherwise the insert throws.

A Robolectric test should check that a focus area different from the saved one puts its name in tvArea. It should also feed menus with out-of-order and too-large norder values and check that tab i and page i name the same menu.